The Google map screen keeps retrying a failed nearby-zone load every second even after the user closes it, wasting work on a dead screen. Retries should stop once the screen is closing, and the map should remember which centre it last loaded.

Today `onError` re-posts `MSG_LOAD_DATA` on `mHandler` one second later, with no limit. The comment already admits that a failing load repeats forever. Nothing clears that message when the activity goes away, so the loop outlives the screen. There are two routes for a retry to survive. One is a message already queued at destroy time. The other is a loader that finishes after destroy and calls `onError`. I handle both. `onError` posts only when `!isFinishing()`, and a new `onDestroy` removes any pending `MSG_LOAD_DATA` before calling super. A retry cap would not help, because a screen that stays open should still recover.

`loadData` also does not record `preCenterLat`/`preCenterLng`. The code that reloads after the map moves probably compares against a stale centre, so I store the centre being loaded. The Amap activity needs the same three changes.

A test should open each native map with loads failing and wait for a retry to be queued. It should then finish and destroy the screen and check that nothing is queued. Finally it should call `onError` directly and check that nothing new appears.